The media casting service can't be driven from the screens or from a test. It is internal, its binder gives no way back to the service, and the screens call it by names it doesn't expose. After a video or song is launched, progress updates don't start until play() is called explicitly, so an item that follows on automatically shows no progress. Index listeners get a bare index instead of the media. The notification play button asks the TV for a play state even when a photo slideshow is running. I want the service reachable from screens and tests, with these behaviours fixed.

Today MediaService is an internal LifecycleService. Its state is private: the connected device, the launch object, the media list and shuffle. onBind returns a LocalBinder with no members, so a bound client gets nothing back. I'm making the class public and having it extend HiltService. The test seeds the injected fields directly and sets an injected flag before create() and bind(). The binder becomes MediaBinder with a service getter, and the state the screens and the notification helper read becomes public. mediaLaunchObject gets @JvmField so it can be read as a plain field from other code.

The screens call the service's work by their own names, so I'm adding thin aliases over the existing calls rather than renaming castMediaList, play, castMedia and appendMedia. These are setPlaylist, playMedia, playPhoto, addMedia, addToQueue, playlist, currentMediaIndex and similar. One catch is setAutoPlay: the isAutoPlay property already produces a JVM setter with that signature, so the function needs @JvmName("autoPlay") to avoid a clash. syncPlayState stops the TV and then hands off to resetPlayback so every player is told it is idle at 0, as a mini player's close expects.

The notification's play action currently pauses on PLAYING and plays on anything else. That is wrong for photos, whose slideshow runs locally and has no device play state. I'm moving that logic into togglePlayFromNotification, which branches on the first media's type. Video and audio toggle on the device and refresh the notification only when the device confirms the command. Images flip isAutoPlay and always refresh. That helper needs getPlayState, pauseMedia, showNotification, mediaList and mediaIndex. It can pass a null name when the index is out of range, so showNotification must accept a nullable title. I'm also swapping setSilent for setNotificationSilent. The reason is unclear from the call itself; probably it is what the NotificationCompat in use offers.

mediaIndex is an observable that reports every assignment, including -1, as a bare index. I'm replacing it with MediaIndexProperty, which passes the media together with its index. For a photo it also resets progress to 0 with the slideshow delay as the length. That class reads service.slideshowDelay, so it has to match the service's slideShowDelay spelling. Per the new contract, only assignments to an index in the list notify listeners, so -1 from clearing probably no longer does.

The progress gap comes from castMedia sharing one LaunchListener between displayImage and playMedia. As the existing comment admits, a new progress loop after a completion hand-off starts only when play() succeeds. For playMedia I'm passing PlayMediaLaunchCallback, which gets the service and the continuation. It should store the launch object, start the progress loop and resume the caller, so startUpdateProgress must become public. Images keep the existing listener, including clearing the launch object on failure. Two smaller changes go along with this. playIndex and castMediaList now clear the webserver's photo transformations instead of servedMedia. Local URLs take their host from NetworkUtils.getHostAddress, so they match the address the webserver is built with. Any other callers of LocalRepo.ipAddress and servedMedia still need a look.

The test should bind through Robolectric and reach the service via the binder. It should discover and connect to the loopback TV, then cast a playlist and check that listeners receive onMediaChanged with the right media. It should check that a launched video starts reporting positions without a play() call, and that a photo reports position 0 with slideShowDelay. It should also confirm that the notification toggle flips isAutoPlay for photos, and that playIndex out of range returns false and leaves mediaIndex as it was.